The like-me fragment binding still stores and reads its view model through the old field name. The other bindings in this rename now use new field names, and this one has to follow so the project builds. The binding should still refresh when a view model is set.

Right now `LikeMeFragBinding` writes the incoming `LikeMeViewModel` to `this.viewModel` in `setViewModel`, then raises dirty bit 4. In `executeBindings` it copies `this.viewModel` into a local, next to the fragment read from `this.fragment`, before computing the 15L mask. The same rename is going through the other bindings: item bindings move to `primaryVariable`/`secondaryVariable`, and screen bindings move to their own names. So the field in `LikeMeBinding` is probably being renamed to `likedMolderViewModel2`. I'll confirm that in the base class. If so, both places that touch `this.viewModel` here break at the same time.

I'll point the setter and the read in `executeBindings` at `likedMolderViewModel2` together. I won't declare a separate `viewModel` field in the subclass to keep the old name. That would shadow the base field, and any other code reading the base field would stop seeing what the setter stores. The local variable name, the dirty bit 4 and the 15L mask stay as they are. Other subclasses or callers of `LikeMeBinding` that use the old field name still need a look. A test should check that a view model passed to `setViewModel` is the one `executeBindings` uses for the list data and the refresh handler.